When the WireGuard tunnel goes back to connecting, the network ping loop keeps running. The duplicated Disabled check means it is only stopped on disable. A loop that is cancelled can also still report connected or set an error after its one-second delay. The ping loop should stop whenever the tunnel is disabled or reconnecting, and a cancelled loop should never update the connection state.

In the state-change handler, the branch meant to stop the ping loop tests `connectionState == Tunnel.State.Disabled` twice. So `cancelPingNetwork()` runs only on Disabled, never on Connecting. The obvious fix is that the second operand was meant to be `Tunnel.State.Connecting`, so a reconnect also tears down the old ping job. Inside the loop, after `delay(1000)` and `networkUtil.checkNetworkState()`, the only guard is `!jobCancelled.get()` plus a check that the state is still Connected. That flag is probably set by `cancelPingNetwork()`, but there is a window where the coroutine is cancelled while the flag check still passes.

I'm adding the coroutine's own `isActive` to that guard, which needs the `kotlinx.coroutines.isActive` import. I'm keeping the existing flag rather than replacing it, because other code probably relies on it. A test should move the state Connected to Connecting and check that the ping job is cancelled. It should also check that a loop cancelled mid-delay makes no state or error update.